Turning on syntax highlighting does nothing in the compare panes. I can assign a file type such as Java to *.java and pick token colours in the syntax styles dialog, but the panes still paint every line only in its diff colour. Match, inserted, deleted, changed and filler lines all look like plain text. What I want is for a file of a syntax type to show its tokens, keywords for example, in the colour and bold/italic style chosen for their kind. The line numbers and markers should keep their own style. A file of no syntax type should look exactly as it does today.

Today drawUnselectedText in DalsalioView draws the line-number prefix in its own style. It then fetches the rest of the line part into the line buffer and draws it in one pass with Utilities.drawTabbedText, using the colour and font from colorOf/fontOf for the line's marker. Nothing in that path looks at syntax tokens. So even when comp.show_Synt is on and comp.dalsalioSyntaxScheme holds styles, the text keeps the line colour. That is why choosing a keyword colour has no effect in the panes.

My plan is to split the text part at token boundaries. When show_Synt is on, a scheme exists and the document is a SyntaxDocument, I ask it for getTokenListForLine(line) and walk the paintable tokens. Each token is clipped to [p0,p1), because a view part may start or end mid-token. Any gap before a token is drawn in the line's colour and font. Each token is drawn in its style's foreground, or the line colour when that is null, and in the line's font derived with the token's bold and italic bits. I OR those bits onto f.getStyle() so a marker font that is already bold stays bold. Whatever is left after the last paintable token goes in the line colour. This keeps the marker's background and line-number handling untouched and only recolours and restyles glyphs.

I put the drawing in a small helper that fetches the segment, sets the colour and font and calls drawTabbedText with the proper start offset, so tabs expand the same way as before. Replacing the view with an RSyntaxTextArea-style painter would lose the diff-line colouring, so splitting within this method is the lighter route. The line colour and font now get concrete fallbacks: the container's foreground and g.getFont(). Two edge cases matter. Tokens that end before p0 are skipped. A null or unpaintable token list falls back to the single plain draw, which covers files of no syntax type.

Other code has to make the panes' documents SyntaxDocuments that know the chosen syntax style, and the import of Token is needed here. The tests should pin two things. First, that after mapping *.java to Java and picking a RESERVED_WORD colour, both panes paint a good number of pixels in that colour. Second, that a .txt pair with show_Synt on stays at SYNTAX_STYLE_NONE and paints no pixels in the keyword colour.